The screen bindings (sign-in, records, about, account editing) dispatch view clicks through two different callback classes from two separate packages. The sign-in and records screens use one, and the about and account screens use another. Nothing is shared, and adding a screen means choosing between them. I want every binding to use one common click-dispatch class. The two-way text watchers for the sign-in fields should work as standalone classes next to the binding and still schedule a rebind. Click ids, the text fields' bindings and the first binding pass should behave exactly as they do now.

Right now SignInBinding implements OnItemClickListener.Listener. Its constructor builds six OnItemClickListener instances with ids 1 to 6: clear account, clear password, login, home, reset and register. The Javadoc on the dispatch method ties those positions to the ids. RecordFragmentBinding uses the same class with ids 1 to 4. AboutBinding and AccountInfoBinding instead use app.core.generated.callback.OnClickListener. So the project carries two near-identical dispatchers. I want one shared dispatcher in a common listeners package, with its own callback interface, and every binding pointing at it. The sign-in binding keeps its ids so its existing dispatch switch still routes each click to the same action.

The second need is the text watchers. The account and password watchers are built from this and assigned before invalidateAll, so the first pass installs non-null listeners. I want them as their own classes in the same package as the binding. When the text changes they must set a dirty bit and call requestRebind. That method is protected on the base binding class, which probably lives in another package, so a peer class in this package cannot call it through a SignInBinding reference. If SignInBinding overrides requestRebind, still protected and simply delegating to super, package peers gain access without widening anything for outside callers. The other obvious route is to make requestRebind public on ActivityLoginBinding, but that exposes rebind scheduling to every caller. Keeping the watchers as inner classes would avoid the question, but it defeats the reason for pulling them out. The delegating override changes no behaviour.

The same override has to go into RecordFragmentBinding and LoginActivityBinding, because they also get two-way listeners beside them. LoginActivityBinding needs attention of its own. Its drawable is looked up against an image view that is no longer the right target, and its click handlers are wired to the wrong icons. It also reads the view model through an mViewModel field that should be viewModel. I fix those while I am there. AboutBinding and AccountInfoBinding only need the import, the interface and the three constructions swapped.

There are a few edge cases. The listeners must still be constructed before invalidateAll in every constructor, or the first pass attaches nulls. The ids passed to the new dispatcher must match the existing switch cases exactly, since a swapped number silently runs the wrong action. The old generated callback classes should stay until nothing references them. After that they can go, but I still need to check the rest of the project for stray imports.

A test should click each sign-in control and check that the matching action fires: the two clears, login, home, reset and register. It should do the same for the record and about screens. It should type into the account and password fields, check that the view model value updates, and confirm that a rebind is scheduled and the dependent views refresh on the next pass.